The base activity and fragment expose their hooks in mixed styles. Title and view-model class are abstract properties, the other hooks are functions, and the fragment exposes its view model as a function while the activity uses a property. The network request classes also carry unclear names. I want these made consistent so subclasses and callers follow one pattern.

In BaseActivity, hasHomeButton, hasToolbar and setAnimation are abstract functions, but activityTitle and viewModelClass are abstract vals that subclasses such as InstoreAddcardActivity override with custom getters. I'm turning both into abstract functions, getActivityTitle() and getViewModelClass(), so every hook has the same shape. I'm not doing the reverse because most hooks are already functions. Behaviour stays the same: a getter was evaluated on each access, and a function is too. The title still comes from getString at call time.

In onCreate, the null-check on the class becomes getViewModelClass()?.let, and the lookup through ViewModelProviders follows. The return type is non-null, so the check never skips. I'm only keeping the existing shape. Every subclass has to switch its override, and callers reading activityTitle need a look. On the fragment side, BaseFragment's getViewModel() goes the other way and becomes a viewModel property, matching BaseActivity. The HomeViewModel* request classes become *Request names. Constructor arguments that are only passed to the workflow stop being stored as properties, and a few, such as email, orderId and loyalty, become nullable. A test should check that an activity still gets the right view-model class and resolves its title.